When the recently-played and favorites tabs are both present, picking an item from a long-press context menu can make both fragments act on it, so an item may be deleted from the wrong list. Only the list whose row was long-pressed should respond. Separately, the receiver registrations need to declare an explicit export setting so they keep working on newer Android versions.

In RecentlyFragment, onContextItemSelected casts the menu info to AdapterContextMenuInfo and immediately reads items.get(menuInfo.position) to get "parenturl". Android hands a context item to every fragment in the activity until one of them consumes it. That means a menu opened on the favorites list can reach this fragment first, which then reads a position that was never meant for its own items. It can act on a row the user never touched, or index past the end of items. The fix is to check at the top whether menuInfo.targetView.getParent() is our listView. If it is not, I fall through to super.onContextItemSelected so the next fragment gets a chance to handle it. FavoritesFragment gets the same guard against its own listView.

The receiver registered on the application context for "FAVORITES_UPDATE_SUCCESS" also needs Context.RECEIVER_NOT_EXPORTED, because newer platforms require receivers registered at runtime to declare an export setting. The other activities' registerReceiver calls get the same flag. A test should open a context menu on one tab, choose delete, and confirm that only that tab's data changes.